The trip-finish screen misbehaves in several ways. A missing wait time in the order preferences comes back empty, where a number is probably expected. Turning the amount switch off pops up the "请输入金额" dialog just as turning it on does. If the report or the WeChat payment request fails outright, the driver gets no feedback at all. The payment request also sends the wrong amount for VIP orders. And a pending runnable can still fire after the screen closes. Drivers need correct charges and a clear message whenever a network step fails.

Right now the screen reads "Waitime" from order_ing with an empty default. The same key is read in DistCalculator, which passes the value straight to Integer.parseInt, so an empty string there throws. I'll default it to "0" in both places so that a missing wait time means no waiting. The amount switch's onCheckedChanged listener shows the entry dialog on every toggle. Switching it off should do nothing, so I return early when isChecked is false rather than add a separate off branch.

The two background requests, bdthread and network_wxzf, catch any Exception and only print the stack trace. If HttpUtils.httpGet fails, or the reply is shorter than six characters and substring throws, neither bdmsgHandler nor msgHandler gets a message, and the driver waits with no sign of failure. The handlers already know the failure cases: bdsb for the report and zfqqno for payment. So in each catch block I fill the message that was already obtained with that string and send it. I'll also rewrite both doc comments, which currently describe the silent behaviour. The same pattern applies in WorkFragment, WelcomeActivity and rrdsc, so all of them get the same catch-block fix.

The payment URL sends jsmoney, but the amount shown to the driver is built into sendstr, and for a VIP order that is the discounted figure. The payment should ask for what the driver confirmed. I could recompute the discount from vip, but that would copy logic that already produced sendstr and could drift from it. Instead I take the text after the last "money" in sendstr and strip "/元". This depends on sendstr keeping that shape, with the amount directly after the final "money", so I'll check where it is assembled. If sendstr can be null when this runnable starts, the new code throws before the try, where the URL is built. The catch fix does not cover that, so no zfqqno toast would appear.

On onDestroy, I remove myRunnable from hander when hander is not null, so a delayed post no longer runs against a destroyed activity. I remove that specific runnable rather than passing null, because in WorkFragment removeCallbacks(null) is being replaced for the same reason. A test should check four things. First, a blank Waitime gives a zero wait instead of a crash. Second, unchecking the switch shows no dialog. Third, an unreachable server during the report or the payment toasts bdsb or zfqqno. Fourth, a VIP order's payment URL carries the same amount as the one displayed.